The test for publishing a post (job 38) does not exercise the path a user actually takes. It logs in behind the scenes, opens the release screen directly, and sends plain text. So it says nothing about the Dynamic tab's send button, topics, pictures from the album, or whose posts page the result appears on.

I want a test that starts from the main screen and covers the realistic flow:

- a cleared post is refused;
- a post with a topic, text and an album picture is uploaded and published;
- it shows on my posts page;
- it does not show on another user's posts page.

Right now `typedPostIsPublished` starts a server in a `@BeforeClass`, calls `Social.logIn()` and opens `ReleaseDynamicActivity` with `Social.open`. It clicks the title bar's right image through `performClick()` and expects the toast "请输入内容". After `Host.advance(2500)` it types "Morning run done", clicks again, and checks that the last `User/Twitter/add` record carries that content and that the screen is finishing. It then opens `PersonsConditionActivity` with a hand-built bundle of type "3" and looks for the text. Each step skips how a user reaches that point. `performClick()` fires even on a view that is not shown. The bundle guesses what the avatar passes. The empty-post case never touches the text field.

I want the test to start at `Host.main()`, switch to the "Dynamic" tab, and tap `rl_send` to follow into the release screen. The send button should be pressed with `Host.tap` rather than `performClick()`. For that to be a fair tap, the right image has to be visible once the screen gives it an icon. `TitleBar`'s right image already turns itself visible in another setter, but probably not when the icon arrives through `setImageResource`. That override has to go into `TitleBar` alongside this test, otherwise the tap would either fail or hide a real bug.

For the refusal, I type "M" and then clear the field, so any text watcher sees a real edit before the empty check runs.

Then I pick the "#Running#" topic and tap the first cell of `pics_rv`. I grant both storage permissions as if the user accepted the system dialog, and choose the album entry, matching `R.string.album`, in the dialog. The picker is an outside app, so I answer its `startActivityForResult` with `receiveResult` and a real PNG written through ImageIO into a temp file. The app has to decode and probably re-encode that image. That is why the class needs `@GraphicsMode(NATIVE)`; a fake bitmap would not prove the upload works.

I keep `Host.advance(2500)` before the second send, since the existing test already waits there and the screen probably guards against quick repeat presses. I append the text rather than replacing it, so that the topic the screen inserted survives.

The assertions should pin down several things:
- The sent content is exactly "#Running#Morning run done", so the topic is part of the post.
- The `images` field ends in ".jpg", which means the picture went through the upload and the returned name was attached. I pass the whole record as the message so a failure is readable.
- The release screen is finishing.

For ownership, a helper reopens the Dynamic tab, taps `tv_my`, lays out the decor view and returns its texts. My list must contain the post. Then I launch `LoginActivity` and use `Guide.logIn` with the second account, "13800138066" / "team2024". Following from that login into the main screen, the same helper must not find the post. This catches a feed that ignores the user filter, which the old single-user check could never see.

The explicit `@BeforeClass` server start goes away. `Servers.get()` is still called when reading the records, and `Host.main()` presumably brings the app up against it, though that is worth confirming. The imports for `BundleBuilder`, `PersonsConditionActivity` and `ReleaseDynamicActivity` are no longer needed.